The A20 job tests for the temperature-and-rain page check only the temperature tab. They confirm that opening the page for a place lists one row per day from 1 January to yesterday. Nothing checks the rain tab. A broken rain tab could show no rows, the wrong number of rows, or rows in the wrong order, and the suite would still pass. The A20 coverage should also show that switching to the rain tab lists each day of its default period and that the first row is the period's start date. This matters because the rain view is part of the same job.

Right now there is one test for opening the page, openingThePageListsEachDayOfTheYearSoFar. It builds a TempRainIntent with the fixed test point's latitude and longitude and starts TempRainActivity with the intent serialized as JSON. It searches the fragment manager for a TempNumFragment and takes its m_recycler_view. It then works out the expected row count from TempRainViewModel.createDefaultSetting(0), counting the days between startDate and endDate inclusive. Finally it idles the main looper until the adapter reaches that count or 15 seconds pass. All of this lives inline in one method, and it only ever reaches the temperature tab, which is the one shown on open.

The need is to cover the rain tab the same way. Most of the existing body would carry over unchanged: launching the activity, finding a fragment of some type, and waiting for a full list. Copying it into a second test would leave two copies drifting apart. I'd rather split out two static helpers. The first, openTab, takes an optional tab view id and a fragment class. It launches the activity, clicks the tab if an id is given, idles the looper so the fragment transaction runs, and returns the fragment's recycler view. It uses type.isInstance and keeps the last match, as the current loop does. The second, awaitDays, takes the list and a WeatherSetting and holds the inclusive-day wait and the assertion. The existing test then becomes a one-line call with no tab id, TempNumFragment and setting 0.

For the rain test I click R.id.rb_rain and look for RainNumFragment. I use createDefaultSetting(1), on the assumption that index 1 is the rain setting; that still needs checking in the view model. I also assume the rain fragment inflates a list with the same m_recycler_view id and that its rows carry a tv_date TextView. Counting rows alone would not show that rain rows are correct, so I also assert that the first child's date text equals setting.startDate. That pins the ordering to start from 1 January, and it catches a tab that fills with the wrong dates.

Edge cases matter here. After the item count matches, the RecyclerView may not have laid out any children yet. One more looper idle before getChildAt(0) should let layout happen; if it doesn't, the child will be null and the test will fail loudly, not silently pass. The wait stays bounded at 15 seconds. Passing null as the tab id keeps the default tab path exactly as before, with no click. If a click somehow adds a second RainNumFragment, taking the last one found matches the current behaviour.

I'll import TextView and RainNumFragment and update the class comment to say the page lists this year's days on both the temperature tab and the rain tab. Other parts of the suite, such as the history-data assertion above, stay as they are.

The tests pin down three things. Opening the page lists every day of the default temperature period. Switching to the rain tab lists every day of its own default period. The rain list begins at that period's start date.